In the navigation-method lookup of SavedOnProfileHook, the Bundle parameter type is spelled out as a fully qualified android.os.Bundle in two comparisons. This is inconsistent with the rest of the file and harder to read. The checks should use the short Bundle name, with unchanged behavior.

The hook scans methods to find an instance push(Bundle, Fragment) and a no-argument void commit(). It does this in two branches: one iterates candidates through getMethodInstance, and the other checks mi directly. In both branches the first parameter is compared against android.os.Bundle.class. That is verbose and stands out next to the rest of the code. I want plain Bundle.class in both places. This is purely cosmetic. The class reference is identical, so which methods count as navPush or navCommit stays exactly the same. That includes the rule that, in the branch that checks mi directly, a commit candidate counts only when navPush is already set and belongs to the same declaring class.

The short name only compiles if android.os.Bundle is imported. I need to check the import list and add the import if it is missing. I also need to confirm that no other class named Bundle is already imported, since that would clash or silently change the meaning. A test does not need to cover anything new beyond confirming that push and commit are still resolved as before.